The mouse handler for the GL canvas still takes its cursors from the old `Colors` holder, while other UI classes already use `Theme`. It also uses its own `Ray` and `Vector2` types for picking instead of the shared geometry types the rest of the code is moving to. Two sources for UI styling means a cursor or font can drift out of step. Picking types that differ from the picker's make every call site awkward. The handler should take all cursors from the same theme as the other widgets and use the common vector types. Hover, press, double-click and popup behaviour must stay exactly as it is.

The handler routes each AWT mouse event through its layer lists: overlay, top, middle, base and cursor. The hover path first checks the selected `SelectableState` regions in `cursorLayer` and sets `Colors.hoverCursor` when one claims the point. Otherwise it casts a ray, collects `ResourceHolder` hits and chooses the first hoverable result that passes the `intersection.distance()` check. That result gets the hover cursor and its listener's `onEnter`. When nothing is hovered it sets `Colors.defaultCursor`, clears hover on every overlay and refreshes every scene. The release path does something similar: a selected cursor-layer region stops the phone-out notification, resets itself and restores `Colors.defaultCursor`. The popup, double-click, press and release handlers each build a pair of `Ray` objects, `ray` and `infray`. `castRay` fills that pair through `picker.computeRay`, using a `Vector2` from `toNormalizedPoint`.

The handler has no bug. The problem is that styling lives in two places. Several classes, `RoundedLabel` for example, already read `Theme.handCursor`. Others still go through `Colors`, and the constant names do not match across callers. I am moving the whole UI layer onto `Theme`, imported from `arel.ui`, and this handler is one of those callers. At the same time the picking API is changing to take the common geometry types. In practice that means `Vector3` for the ray pair and `Point2` for the normalized screen point. This class has to follow because it creates those objects and passes them to the picker.

I am doing a direct rename, not keeping `Colors` as an alias or adding adapters between `Ray` and `Vector3`. An alias would leave two names for one cursor, which is the drift I want to remove. An adapter would add copying to a path that runs on every mouse move. The handler already avoids per-event allocation for `worldPoint`, as its comment says. Changing the field type and the return type of `toNormalizedPoint` together keeps that single reused instance. I also change `castRay`'s parameter types so each handler can keep passing its own pair. The popup path comment about reusing the same ray objects per viewport stays accurate; it just names `Vector3` now.

There are a few things to check. `Theme.hoverCursor` and `Theme.defaultCursor` have to be the same cursors `Colors` gave before. Otherwise hover feedback changes without anyone noticing. Other listeners use names such as `HAND_CURSOR`, `DEFAULT_CURSOR` and `NORMAL_CURSOR`, so I need to confirm which fields `Theme` actually exposes before I settle on the lowercase ones here. The picker's `computeRay` has to accept a `Point2` and two `Vector3` arguments. I also need to confirm that `infray` still means the same thing there, presumably the far point or direction of the ray, now that it has a general type. Nothing else in this file should change: layer order, the overlay skip in popup picking, and the distance comparison all stay as they are.

Other files need the same treatment. The cursor listener adapters, the link and underline painters, `ImageButton`, `RoundPanel` and the combo editor all move from `Colors` to `Theme`. Once nothing references `Colors`, it can probably be removed, but first I need to search the project for remaining uses. The same applies to `Ray` and `Vector2`: any scene or overlay hit test that takes them has to move to the new types in the same step, or the build breaks.

Tests should pin down behaviour, not names. Hovering a hoverable target should set the hover cursor, and leaving every target should restore the default cursor and clear overlay hover. Releasing over a selected cursor-layer region should reset it and restore the default cursor. A click at a known pixel should produce the same normalized point and the same picked object as before. A test that calls `toNormalizedPoint` twice should also get back the same `worldPoint` instance.